The device-control facade records which tester functions the app claims, but it never drives any pins. The per-model power-control classes exist yet are not connected to it, so powering the ONU module or the red light changes nothing on the handheld. The facade also assumes an ST327V5 whenever no model is configured, which is wrong when the app is not running on a handheld. I want each model's own control class to carry out power requests, with its collision rules respected. The serial port should come from that class, and an unconfigured model should mean "not a handheld".

Right now DeviceControl is only bookkeeping. getInstance reads device.model, falling back to ST327V5, and reads device.root. The Model enum carries each model's main tty, and getSerialPortPath simply prefixes that tty with the root. hold and drop only add to or remove from an EnumSet and log. A receiving flag tracks whether the serial link is considered up, and getHeldFunctions exposes the set for the power layer to pick up later. The class comment admits that BasePowerControl and its subclasses are not joined yet, so no pin ever moves. There is also a second, competing source of truth for the serial port: the tty in the enum versus whatever each model class knows about its own hardware.

I want the facade to own a per-model control object chosen once, at construction, from the model. I'll define the contract as an abstract nested Base with default UnsupportedOperationException bodies. Each model class then overrides only what its hardware has. Serial port path, baud rate, collision lookup, ONU power by pin type and the network calls are abstract, because every model must answer them. The model classes probably already extend BasePowerControl, which should sit on this Base; I still need to confirm that. The control class becomes the single authority on the tty, so the serial ports come off the Model enum, and getSerialPortPath wraps the control's answer in the root prefix. A static path helper applies device.root to any device path, not just /dev, because the model classes also touch /sys, /proc, /data and /system.

Routing hold through the model's getCollidingFunctions keeps collision rules where the pin tables already live. I don't want to duplicate them in the facade. If the returned set is non-empty, hold throws IllegalStateException naming the colliders, and nothing is powered or recorded. The function is added to held only after the power-on call returns, so a model that throws leaves the set unchanged. drop removes first and then powers off. I'll make hold and drop synchronized themselves, since the public red-light and ONU-pin entry points call them outside the already synchronized methods. The receiving flag and getHeldFunctions go away: with the layer joined, held plus the model's own state is the real state. open still refuses when Onu is not held.

Dropping the ST327V5 fallback is deliberate. With device.model unset, getPlatform gives null and getInstance returns null, and checkPlatform lets callers fail loudly instead. An unknown name still throws IllegalArgumentException from valueOf. Every caller of getInstance now has to cope with null, and I need to look at each one. The instance is cached after the first success, but getPlatform reads the property on every call.

Other classes have to line up with the new contract. The scanner interface is BarcodeScanner, with obtain and a TriggerConfig offering getTriggerMode and setTriggerMode, so PowerFunctionController's anonymous scanner must follow those names. Its private boolean helpers disableEthernet, enableEthernet, startDhcp and stopDhcp would clash with Base's void methods of the same names. I'll rename them with a Service suffix and switch them to LocalSocketClient.request. SystemPowerControl2's pin setter and its lock naming get brought in line too. PowerControlST327V4 is new and has to extend the same base.

Tests should pin several things. getInstance is null with device.model unset, and an unknown name throws. path and getSerialPortPath prefix device.root. A colliding hold throws and leaves held untouched. activatePin maps ONU3Pin to Onu and ONU2Pin to Onu2Pin, and calls the matching power-on. open throws until Onu is held. release powers off everything still held.